The generic listener interface in com.bribeza.base.task that InviteManager and several other managers use for multi-value callbacks has the unclear name IoAcceptSimplified_2. Anyone reading InviteManager, CloudConfigManager, LuckyCardManager, MessageDataManager or the invite view model cannot tell from the type name what it is for. I want the type to have a descriptive name that says it is a listener receiving values. Every field, parameter, loop variable and import that uses it should switch to that name, with no change in behaviour. This matters for readability and for onboarding people to the listener code.

InviteManager keeps two lazily created lists of callbacks, configListeners and countListeners. Both are typed on IoAcceptSimplified_2, for InviteConfig and for InviteStats. The add and remove methods take that type. The notify loops iterate the lists and call PriceCoursePremature with the response. The view model's anonymous listeners override PriceCoursePremature with a varargs parameter. So the type works as a generic listener that receives values, but its name says nothing about that. I plan to rename the type to ValuesListener in com.bribeza.base.task.

I am keeping this to a type rename and not touching the method name PriceCoursePremature. That method is also unclear, but renaming it would add every implementation site to the work and widen the change. The generic parameter stays as it is. The varargs signature, the registration order and the lazy list creation also stay as they are. In removeConfigListener and removeCountListener, a remove before any add creates an empty list, and I leave that behaviour in place. I also leave the comment about modifying the list during iteration as it stands. I am not adding a type alias or a deprecated subtype with the old name, because all users are inside this project and a clean switch is simpler.

Beyond InviteManager, the rename reaches InviteCreditViewModel's two anonymous listeners and CloudConfigManager, which uses fully qualified names. It also reaches LuckyCardManager's start, win and total-win listener lists and MessageDataManager's three callback lists. The interface declaration itself has to be renamed too. I still need to search the whole project for any remaining reference, including layouts, reflection or keep rules that might name the old class as a string.

No behaviour should change, so the main check is that the project compiles with no leftover references to IoAcceptSimplified_2. A small test can register a listener on InviteManager's config listener list, trigger the config notification, and assert that the listener is called once with the response. A similar test for the count listeners would confirm that the notification path still works after the rename.